Every screen in the game (the splash screen, the board scene and the level screens) casts its `context` to `AppContext` before it can navigate to another screen, re-initialise `Graphics` on resume, or ask for the vibrator service. The casts appear all over and add noise. They also hide the fact that a screen always runs inside an `AppContext`. I want the screens to use their context directly, with no casts, while navigation, resume and vibration behave exactly as they do now.

In `LevelScreen2`, `context` is cast to `AppContext` in many places. `resume` casts it for `Graphics.init`. The vibration block casts it to reach `getSystemService(AppContext.VIBRATOR_SERVICE)`. The back button, the retry path that rebuilds `world` and `board`, and the win/lose transitions cast it when constructing `BoardScene`, `Terrain`, `LevelScreen2` and `LevelScreen3`. The `context.setScreen` calls themselves need no cast, so the base type already offers `setScreen`. `getSystemService`, `Graphics.init`, and the constructors that expect an `AppContext`, are what force the casts. The same pattern repeats in `BoardScene`, `SplashScreen` and `LevelScreen3`.

The clean fix is for the screens to see `context` as an `AppContext` to begin with. Then every cast can go without any change in behaviour. This probably means `Screen` declares the field, and takes its constructor argument, as `AppContext`. I still need to check that, or make it true, before dropping the casts. One alternative is a helper getter that does the cast once. That would still leave a downcast in place, so I prefer fixing the declared type. Each of the four screen classes needs the same sweep so no stray cast is left behind. Anything else that constructs a `Screen` must already pass an `AppContext`. That is probably the case given that every cast here assumes it, but it is worth confirming.

Nothing should change at runtime. A cast that always succeeded is simply gone. The checks are mainly that the project compiles and a quick pass through the flows. The splash screen should advance to the board after its delay. Picking a tile should open `LevelScreen2` with the tile's frame count. The back button should return to the board. Retry should rebuild the `GameScene` and `Terrain`. Winning should lead to `LevelScreen3` or a replay. The vibration should still fire once on start or spin.